The base classes behind our dependency-injection components have names that point to the wrong component. The application component extends a class named for the activity-retained scope. The view-model component extends one named for services. The retained component extends a "fragment" base, and the fragment component extends an "app" base. The view-model provider class is called ViewModelProvider2, which says nothing about what it does. Anyone tracing an injection failure or a ClassCastException is sent to the wrong file. Each component's base class should be named after the scope it serves, and the provider's name should describe its role. Runtime behaviour must stay exactly as it is.

Today DaggerAppComponent extends ActivityRetainedInjectionBase and ViewModelCImpl extends ServiceInjectionBase. ActivityRetainedCImpl extends FragmentInjectionBase, ActivityCImpl extends ActivityInjectionBase, and FragmentCImpl extends AppComponentBase. The contracts those bases carry are right. ServiceInjectionBase implements ViewModelComponent and the view-model factories entry point. FragmentInjectionBase implements ActivityRetainedComponent and the retained lifecycle entry point. AppComponentBase carries the long list of per-screen fragment injector interfaces. Only the names are wrong, which makes them actively misleading. The javadoc on AppComponentBase even calls itself the "Application component contract" while it actually backs the fragment component.

The fix I want is a rename, with no reshuffling of what each base implements. Each base gets a name of the form <Scope>ComponentBase: SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase. That mirrors Hilt's own component names, so someone reading a stack trace can map it straight across. I could instead move interfaces between the existing classes so each old name fits its contents. That would churn the implements lists, which are what the runtime casts depend on, and it risks dropping an interface. A pure rename keeps every implements list intact and only changes labels and doc comments. For the application level, I give the singleton component a fresh base that implements AppInjector, FragmentGetContextFixEntryPoint, the service component builder entry point and the activity-retained component builder entry point. That set probably matches what ActivityRetainedInjectionBase carried, but I still need to compare the two before dropping the old class.

The inner provider class ViewModelProvider2 gets the same treatment. It holds only appImpl and an int id, and its get() switches on that id to build a view model. ViewModelSwitchingProvider says that plainly. Its constructor keeps the same four parameters, and it still ignores the retained and view-model component arguments. All eighteen fields set in initialize, ids 0 to 17, change only the class they instantiate. Their ids and order stay identical. The doc comment on initialize names the get() method whose cases must line up with those ids, so it has to name the new class too. Otherwise the warning about swapped ids points at nothing.

The main risk is stale references. Any other file that names the old base classes needs updating or the build breaks: an instanceof, a cast, an import, or a module referencing the provider. That is a loud failure, not a silent one, which is reassuring. I still need to search the project for ServiceInjectionBase, FragmentInjectionBase, ActivityInjectionBase, AppComponentBase, ActivityRetainedInjectionBase and ViewModelProvider2. The old ActivityRetainedInjectionBase should probably be deleted once nothing extends it, so it does not linger as a confusing orphan. The javadoc comments on the moved bases need rewording to match their new scopes. The retained base, for example, now describes itself as building activity components rather than as a fragment-side contract.

Behaviour should not move at all. The fragment base still lists every screen injector. The warning that a missing entry causes a ClassCastException still holds, because the list itself is unchanged. The activity base still implements MainActivityInjector and the fragment component builder entry point.

For tests, compilation is the first gate. Beyond that, a test should check that the application component still implements AppInjector and the builder entry points. It should also check that a fragment component can be cast to each screen injector it is expected to serve. Finally, it should resolve every view-model key and confirm that ids 0 to 17 each yield the matching view model type, so a swapped id would be caught.